The component-model tests for meters, sources, op-amps, transistors, controlled sources, the ADC/DAC pair and the LED still use the old harness: plain JUnit, no editor set up, and success judged by whether the engine reports itself stopped. With the reworked solver, being stopped no longer reliably means something went wrong, and the engine probably needs an Android environment plus a prepared editor. Each test should get that environment and pass only when the engine has recorded no stop error.

Today MetersTest builds a TestCircuit, places components and wires, calls run with a step count and asserts assertFalse(circuit.run(n).isStopped()) before reading the voltmeter, ammeter, ohmmeter or probe. The test runs under the default JUnit runner and creates nothing the editor would. The engine keeps the actual failure in its stopError field, which LedTest already compares with CircuitErrors.CircuitError.BLOWN_LED. So the real question, whether the solve failed, can be asked of stopError directly. isStopped() is only a proxy for it, and probably a poor one once a finished run can leave the engine stopped.

I switch every such check to assertNull(... .stopError). A failing run then fails on the error itself, not on a boolean. In LedTest the blown case becomes assertNotNull before the existing equality check, which keeps the intent. In AdcDacTest the second batch of steps goes through circuit.run(5) instead of circuit.engine.runSteps(5), so it follows the same path as the first run and whatever setup run does is not bypassed. I still need to confirm that run does nothing unwanted on a second call. For the environment I annotate each class with RobolectricTestRunner and add a TestCircuit.Editor JUnit rule, so the editor is set up and torn down around every test. That beats each helper building it by hand, because the helpers such as output, collectorVoltage and at are static and are called from many tests.

The same edit goes to every test in this package that uses TestCircuit, including ones not listed here. Any class that still calls isStopped() or lacks the rule should be found. The tests should pin down that a normal run ends with stopError null and that the readings are unchanged: 5/3000 A and 10/3 V on the divider, 10000 ohms on the ohmmeter, and 5/sqrt(2) RMS with a probe maximum of 5 V.